The refresh-data settings screen is built on its own button view type and imports a background-task helper from a package that other screens no longer use. The dashboards and the favourites-clearing screen are moving to one shared dashboard text-view button and one shared background-task package, but this fragment still points at the old ones. The mismatch keeps the codebase split across duplicate view classes and task packages, and it risks build breakage once the old ones go. This screen should use the same shared button view and task package as the other screens, with unchanged behaviour.

SettingsRefreshDataFragment holds six buttons: refresh live TV, movies, series, TV guide, all, and live 24/7. Each is typed as SplashSubBtnTextView. After the views are looked up, each button is filled through configure() with a label string, Gravity.CENTER, a drawable (ic_refresh_white_svg, new_ic_epg, new_ic_series, new_ic_movies, new_ic_tv, ic_247_video_white_24dp) and an icon size from R.dimen.splash_sub_btn_size. The fragment also imports BackgroundTask from core.async.

Across the project, screens are settling on one button view, MastermindDashboardTextView, and on BackgroundTask in app.task. The dashboard fragments are dropping SevenDashboardTextView, and ClearFavFragment is dropping SplashSubBtnTextView for it. The same shift happens with BackgroundTask, which those files import from app.background, app.tasks or lib.task. This fragment is one of the stragglers. If it stays on the old view type and core.async, we keep maintaining two button implementations and a second task package for no reason. It will also stop compiling once those are deleted.

The fix is a straight type swap. The six fields become MastermindDashboardTextView, and the import moves to the new view class and to app.task.BackgroundTask. The shared view exposes its label, gravity, icon and size through setup() rather than configure(), so each of the six calls is renamed. The arguments stay exactly as they are: the same strings, Gravity.CENTER, the same drawables and the same splash_sub_btn_size dimension. I keep splash_sub_btn_size on purpose and do not switch to a dashboard dimension such as the mastermind_30 size the dashboards use. That keeps the icons on this screen the size they are today. I also considered keeping SplashSubBtnTextView as a thin subclass or adapter, but that preserves exactly the duplication we are removing.

There are a few things I still need to check. The layout XML that declares text_cleartvguide, text_clearall and the other IDs must declare MastermindDashboardTextView for those views. Otherwise findViewById hands back the old class and the assignment fails at runtime with a ClassCastException. The layout probably needs updating alongside this file. setup() also has to accept the same parameter order as configure(): String, int gravity, int drawable res, int size. The click listeners are assigned after setup, so click wiring is unchanged, and onClick presumably compares view IDs or references, which the type change does not affect. Whatever uses BackgroundTask further down in the file should compile against the app.task version. Whether its API matches the core.async one still needs a look.

Anything else that references SplashSubBtnTextView should be found and migrated before that class is deleted, including layouts that use it for this fragment's buttons. I also need to make sure no style attribute specific to the old view is set in XML, since the new view may ignore it or reject it.

For testing, an instrumentation or Robolectric check should inflate the fragment's layout and assert that all six buttons are MastermindDashboardTextView instances. It should also check that each shows its expected label from R.string.refresh_all, refresh_epg, refresh_show, refresh_movie, refresh_live_data and refresh_live_data247. Finally, clicking each button should still launch FetchDataActivity for the right media type, and the 24/7 button should behave as before.